Once consent info updates successfully, the convert screen goes through a shared multi-purpose handler instead of going straight into consent handling. The screen also cannot tell when a loaded interstitial is still waiting to be shown. Consent success should lead directly into consent handling, and a pending interstitial should be tracked so it is shown once and never after a failed load.

Right now the consent update request in ConvertFragment uses an ActivityResultHandler built with the code 2 as its success callback and a ConsentErrorListener as its failure callback. The request flag is set under consentInformation.lock, because the update runs on the requester's executor rather than this thread, and that stays as it is. Routing consent success through a handler keyed by an integer mode hides the real intent. I'll pass a lambda matching consent.UpdateSuccessListener that calls new ConsentHandler(this).onConsentInfoUpdated(null) instead. Success carries no error, so null is the right argument. Failures go to an ErrorLogger, which probably only logs. Whether case 2 of ActivityResultHandler is now dead still needs a look.

On the ad side, interstitialAd changes to the y2.a_2 type, whose name is unclear. It is probably the type the ad load callback delivers. I'll also add a boolean to mark that a loaded interstitial is waiting to be shown. The AdLoadCallback sets it on load, and it is cleared when the ad is shown or when a load fails, so a stale ad is never shown twice. Those callbacks and the show path still need updating to match. Tests should check that consent success reaches onConsentInfoUpdated and that the flag goes set, then cleared, across load, show and failed load.